Pedigree expansions whose parents pair has a missing father or mother id cannot currently be looked up by pids. The pedigree code needs to request and key expansions by parents pairs where either side may be absent, so single-parent families still resolve their expansion.

Right now ExpansionsByPids takes a list of Pair<String, String> and returns a map keyed the same way. Each expansion is keyed by its parents pair through ExpansionByParents, and when rows share a pair the last one wins. The parents of an expansion, though, can have a null side. ExpansionByParents is also moving to Pair<String?, String?> and to getParents(). A non-null pair type on this side no longer matches those keys, and it cannot express a requested pair with one parent missing.

I am widening the constructor parameter, the function type and invoke's return map to Pair<String?, String?>. I am not filtering out half-null pairs, because those are valid one-parent keys. Only a wholly null key, from a null expansion, must never match a request, and the existing comment says so. Callers that build expansionPids probably need their types loosened too. A test should check that a pair like (id, null) maps to its expansion, that duplicate pairs resolve to the last row, and that a null expansion matches nothing.